In ContentContainer, switching between view types leaves text, effect or overlay previews from the previous mode on screen. Hiding or showing the container itself also seems to have no effect on the layout. Each mode should show only its own previews, and visibility changes on the container should really apply.

Right now manageViewType switches on viewType and sets visibility for the views each case cares about, such as making videoPreview VISIBLE for RECORD_WITH_INFO. It does not reset the optional previews first. So textPreview, effectPreview or overlayPreview left VISIBLE by an earlier mode probably stay on screen when the type changes. The simplest fix is to set all three to GONE, each behind its own null check since they are optional, before the switch runs. Cases that need them turn them back on. I prefer this to adding explicit GONE calls to every case, which would be easy to miss when a new type is added.

Separately, the setVisibility override only adjusts child previews per viewType and never calls super.setVisibility. That means the RelativeLayout itself never changes visibility. I add the super call first so the container's own state updates, and the child handling stays as it is. A test should switch from PREVIEW_WITH_EDITABLE_TEXT to RECORD_WITH_INFO and check that textPreview ends up GONE. A second test should check that getVisibility on the container reflects what was set.